Arriving at an event by picking its home team, the way the welcome screen does, is a helper that lives only in the post tests. Other test classes, such as the super-fan tests, reach into the post tests to use it. Every test class should be able to do this from the shared test base, and opening the stream should do the same thing so the two stay consistent.

In AppTest, openStream fetches the event from EventsManager, waits for it, and sets it as currentEvent. It never sets UserManager's teamSelectedByUser, even though the welcome screen's home-team click probably does. PostTest has its own static atEvent that does all of this, including setting teamSelectedByUser to the event's homeTeam and returning the event. SuperFanTest calls PostTest.atEvent, which couples one test class to another for a general piece of setup. I'll move atEvent up into AppTest as a public static method and have openStream start by calling it. That removes the duplicated fetch-and-wait code.

One effect is that openStream now sets teamSelectedByUser before the welcome activity runs. The click on homeTeamRelativeLayout should then set the same team again, so this should do no harm, but it is worth checking. PostTest loses its copy and its EventsManager import. SuperFanTest switches to the inherited atEvent while still using PostTest.streamIntent and PostTest.signIn. The existing stream, post and super-fan tests should still pass. That confirms the current event and selected team come out the same whichever path a test takes.